Two things go wrong in the app today. Booking from the tab bar's "More" menu fails for a customer who already has a record, when it should open the add-event booking form. Claiming a coupon also gives no clear answer in some failure cases. This covers a coupon the server doesn't return and a claim made while the server is down. In every such case the user should see the same "unknown coupon" toast instead of a silent failure or a crash.

In Utils.addAppointment, a user with no customer record or membership gets the customers popup under request code 2. A known customer gets the add-event popup under code 1, and the code reads request.getItems() to preselect an employee and a meeting type. The tab bar's functions call this without a request, so for a known customer request is null and reading it throws. The fix I want is a null check that leaves nothing preselected. Building a dummy request at every tab-bar call site would spread the fix around for no gain. I'll also update the doc comment so it no longer says request must be set. The coupon path has a similar gap. buildCouponBundle can probably return null for an unknown record, and the code then sends the success message anyway. Throwing an IOException there routes the case into the existing catch. That catch probably sends the failure that shows label 85, though I still need to confirm which message it sends.

Tests should pin both behaviours. The coupon test taps an unknown id and expects label 85. It then stops app.server, resets ShadowToast, taps a second action, and expects label 85 again. The booking test inserts a tbl_Customers row for AppStart.BIZ and DeviceInfo.deviceId, then opens More and taps Book. It asserts that the started activity's "Layout" extra is "addevent" and that the request code is 1.